The settings screen's app-version row reads the version name from a helper called NetworkUtil, even though that helper has nothing to do with networking. The name misleads anyone looking for version logic. The helper should be named for what it does, and behaviour should stay the same.

In SettingAdapter, case 7 (the app version row) fills holder.tip from NetworkUtil.getVersionName(context). The helper's own doc comment says it serves the settings screen's version row, and getVersionName returns the app's versionName, or "" if it cannot be read. So the class name is the only thing wrong, and the fix is a rename, not a new helper. I am not moving the method into a broader utility either, because that would widen the change for no gain.

The class becomes AppVersionUtil. In this adapter only the import and the single call site change. The method name and its fallback to "" stay the same, so the row looks exactly as before. Any other callers of NetworkUtil still need a search across the project before the old name goes away. A test should check that case 7 still shows the versionName, and still shows "" when it cannot be read.